The gift panel view still looks up its layout, view ids and the "gift is downloading" toast string through a separate resource holder, Resources2 from app.gift.util. Related classes such as the report helper, the diamonds dialog and the member popup are moving to the standard R class for their package, so Resources2 is now inconsistent and in the way of that cleanup. The panel should use the conventional R references, and its inflation, close and purchase click handling and download toast should keep behaving the same.

Today GiftPanelView imports Resources2 from app.gift.util and uses it in six places. It inflates module_gift_layout_gift_panel into itself. It finds gift_recyclerview and tv_mybean, wires iv_gift_close to hideWithAnimation and sets a click listener on tv_purchase. When downloadToastEnabled is true it shows module_gift_is_down through ToastUtils.f. The resource names are fine. The problem is only the holder class they are reached through, which is a second way of naming the same resources.

Other classes are dropping their custom holders, AppResources with nested Id, Layout2 and StringRes groups, for R with the usual lowercase nested classes. So the plainest fix here is to import app.gift.util.R and replace Resources2 with R at each use, with every field name kept as it is. Adding another wrapper or aliasing R would keep the inconsistency I am trying to remove. This file already uses lowercase nested names (layout, id, string), so it only needs the import and the prefix changed.

The import only works if app.gift.util.R exists and declares these six fields. That is probably generated for the module, but I still need to confirm the package and that every name resolves. Once nothing uses Resources2 it may be deletable, and I need to check other callers first. A test should inflate the panel and check that the recycler view, bean count view and close and purchase buttons are found, that close triggers hideWithAnimation, and that the toast appears only when downloadToastEnabled is true.